When a merge finishes in MergeWithoutAllFilesActivity, its hand-off to the result screen names the target only by a class-name string, because that screen was not part of the build. The result screen is now in the build. The hand-off should refer to it directly, so that a rename or a missing class fails at compile time rather than at runtime.

Today openPdfResult dismisses the dialog and builds an Intent with setClassName and the full string name of PdfResultWithoutAllFilesActivity. A comment explains that the class is out of the build. It then adds the "from", "doc pdf send" and "from_created_docs" extras. That worked around a screen the compiler could not see. Now that PdfResultWithoutAllFilesActivity is in the same package and compiled, the string is just a fragile duplicate. A typo or a move would only show up as an ActivityNotFoundException when the user finishes a merge.

I'll import the class and use Intent(mContext, PdfResultWithoutAllFilesActivity::class.java), and drop the outdated comment. The extras and the rest of the flow stay as they are. The activity still needs to be declared in the manifest, and I should check that. A Robolectric test should run a merge of two stored PDFs, take the next started activity from the merge screen, and build PdfResultWithoutAllFilesActivity from it. That pins down that the intent reaches this screen and that its Open passes the merged PDF to the viewer.